Two lookups in the database helper read cursor columns by hard-coded names, "detail" and "title". They should use the same column names as the rest of the helper. Otherwise the story-detail and title-list queries can fail or return wrong data whenever the schema's column names differ from these strings.

This helper defines column constants such as KAHANY_DETAIL and KAHANY_NAME. Two read paths bypass them. The single-detail lookup calls c.getColumnIndex("detail"), and the loop that builds the title ArrayList calls c.getColumnIndex("title"). If the table's actual columns do not match those literals, and "title" especially may not be what KAHANY_NAME holds, getColumnIndex returns -1 and getString fails. Even if they match today, the literals drift silently whenever the schema constants change.

The fix is to swap each literal for the matching constant and touch nothing else. I am not adding getColumnIndexOrThrow or reworking the loop. The backwards walk with moveToPrevious stays as it is; whether it starts at the right row needs a separate look. Renaming the column to match the literals is also out, because other code depends on the constants. A test should insert a row and check that both the detail lookup and the title list return the stored values.